Overlay key frames (issue 56) come out wrong in two ways. A Scale key frame on an overlay stores the overlay's size as a share of the whole preview, but the presenter reads a scale key frame as the size over the effect's own region, where 1 means unscaled. An overlay at its natural size therefore gets keyed as shrunken. Also, when an overlay is dragged on the player at its Position key frame, the key frame keeps its old centre. It should take the new centre, and Undo ("Change position") should restore the old one.

Today, addKeyFrame in EffectKeyFrameController builds a SCALE key frame from the overlay's area divided by the surface's width and height. That gives the overlay's size as a share of the preview. BaseEffectPresenter, through getEffectScale and valueToRect and computeScale, treats a scale key frame as the size relative to the effect's own region, with 1 meaning unscaled. So an untouched overlay keyed at Scale is saved as some fraction below 1. Played back, it would shrink to that fraction of itself. The fix is to ask the effect holder for the scale it would read, which is getEffectScale on the area turned into a Rect over the surface dimensions, and to store those two ratios. I prefer this to hand-computing a ratio against the region. The presenter is the one that reads the value back, so using its own conversion keeps writing and reading symmetrical.

The second gap is the gesture path. refreshKeyFrame(moved, keyFrameTime, model) is called after a drag in the key frame stage, but it only calls the no-argument refreshKeyFrame. The existing key frame never takes the moved value. When the gesture really moved something, I plan to take the current effect data model. I set curTime to keyFrameTime, copy its key frame collection, and find the key frame of the current type at the effect's relative time. I remove that key frame, add a fresh one from the live state with addKeyFrame, and save through saveKeyFrames. Reusing these helpers keeps the new value's units the same as a freshly tapped key frame.

The tips name the saved kind by number: 1 for position, 2 for zoom, 4 for rotation. I pass whichever fits the current key frame type, so Undo announces the right change. MASK and TRANSPARENCY are skipped, because a drag on the player does not move either. If no key frame sits at that time, nothing is rewritten, so a drag off a key frame does not quietly create one. A null current model or a missing time range also bails out. In every case the plain refresh still runs afterwards.

The test should open an editor, add an overlay, seek to 1000 and open the overlay's key frame tools. It adds a Scale key frame and asserts a width ratio of 1 within 0.001. It then adds a Position key frame and drags a finger from the ScaleRotateView's drawn centre 41 pixels to the right. The test finds that view through PlayerFakeView, so the touch coordinates come from getLocationInWindow plus getDrawRectF. The Position key frame should stay at relative time 1000 with a centre X near 6000, within 10.

The test then taps Undo twice. The latest toast must be the undo tip naming "Change position", and the centre X must be back at 5000. That pins down both the stored unit and the undo label.